The super transfer-out screen still uses the old trade API to mark the out-account card read, so it falls out of step with the renamed trade setters used elsewhere. Its certificate-password placeholder also differs from other screens. Both should match the rest of the app.

When the card-number button is tapped, this activity builds a SuperTransferTrade2 with the literal "YOUR_CERT_PASSWORD". It sets transaction type 914 when personalTransfer is not set, stores the trade in AipGlobalParams.mCurrentTrade, and calls setPanConfirmed(false). It then starts GetPanStateActivity with OUT_ACCOUNT and request code 3. The sibling screens now mark in versus out with setDeviceMode, passing true for the in-account card and false for the out-account card, and they all pass "CERT_PASSWORD". The old setter name probably no longer exists on the trade classes, so I need to confirm that before relying on it.

I could add a compatibility alias on the trade class. But the other callers already use the new name, so I will just call setDeviceMode(false), which keeps this flow's out-account meaning. I will also switch to the shared placeholder. The personalTransfer branch, the intent extra and the request code stay as they are. A test should check that after the tap the current trade is in mode false, the intent carries OUT_ACCOUNT, and the request code is 3.